The streak progress screen builds its bottom action row (Continue, "What's a streak?" and "Don't show") from a set of app-local helpers: a custom button, a private button style object with its own text-button colour type, and a theme-token row alignment. Other screens are moving to the shared button component and plain Material 3 colour and alignment types. This screen should do the same, so that its buttons look and behave like those elsewhere and do not hold the old helpers in place. Layout, spacing, tinting and click behaviour must stay as they are.

Today the content lambda lays out a full-width row with 24 bottom padding, 16 horizontal padding and 12 spacing between children. It takes the row's vertical alignment from `ThemeTokens.rowAlignment`. Every button is an `AppButtonKt.AppButton`. The two text-style buttons take a `TextButtonColors` from `ButtonStyles.textButtonColors(tintColor, primary, ...)`, and each of those groups reads `ButtonStyles.MIN_HEIGHT` into a local. The Continue button shows up in the first slot when `showActions` is true and moves into the second slot when it is false. The "Don't show" button depends only on `showDontShow`. Each branch sits in its own replace group, so the slot structure stays stable whichever branch runs.

The trouble is that this screen is tied to helpers that other screens are dropping in favour of the shared button component and standard Compose types. The nudge UI and the prompts bottom sheet are making the same switch. While this screen still calls `AppButton` and `ButtonStyles`, those helpers can't be retired, and the buttons here can drift from the rest of the app.

I'll switch the four button calls to the shared primary button and keep every argument exactly as it is: the title resource, the full-width modifier, the colours slot, the remembered click lambda, and the `384` and `250`/`218` flag masks. The callee's parameter order has to match for those masks to keep meaning the same thing, so I still need to check its signature, in particular that its sixth parameter accepts a Material 3 `ButtonColors`. The colours then come from the `ComposeMaterialBridgeKt.textButtonColors` bridge with the same tint and primary inputs, typed as `ButtonColors`. The min height comes from `ComposeMaterialBridgeKt.buttonMinHeight()`. The row alignment becomes `Alignment.Companion.getCenterVertically()`. That is probably what the theme token resolved to, but I'll confirm it so the row doesn't shift.

I'm leaving the rest of the structure alone. The replace-group keys, the `composerImpl2.changed` checks around the remembered click actions (`SwitchingAction` with 6, 7 and 8, and `InfoClickAction` with 16), and the empty groups that keep the slots balanced all stay as they are. Changing any of those would change recomposition identity, which this work doesn't call for. I could pass colours straight from Material's own defaults and skip the bridge, but the bridge keeps the tint-over-primary behaviour in one place that the other migrated screens share. The `minHeight` local is only assigned in these groups, so I'm keeping it for parity rather than inventing a use for it.

Edge cases follow the two booleans. With `showActions` false, Continue has to land in the second slot with default colours. With `showDontShow` false, the empty group must still be emitted. The new imports are `ButtonColors`, `Alignment` and the shared button; once nothing here refers to the old types, their imports can go. Callers of `AppButton` elsewhere still need a look before that helper can be deleted.

A test should render the screen for all four combinations of `showActions` and `showDontShow`. It should check which buttons appear, their order, and that the text buttons use the tint colour while Continue stays filled. It should also check that each button triggers the right callback: continue, info or don't-show. A screenshot comparison against the current output would catch any change in vertical alignment, 12 spacing or padding.